The method that builds the licence status object keeps the loaded licence data in a local variable called `p`. That one-letter name appears over and over in a very long chained expression: customer name, key hint, expiry, trial flag, warning time and days left. This makes the code hard to read and review. I want the variable to have a descriptive name so a reader can tell at a glance what each field comes from. The status object the method returns must stay exactly the same, field for field and value for value.

Right now the status-building block calls `manager.loadEvaluation()`. It casts `loaded.first` to `Evaluation` and `loaded.second` to `LicensePayload`, and stores the payload in `p`. From there `p` is read for `customerName`, for `keyHint` (with a fallback to the stored licence key when it is null), and for `expiresAt`, `trial`, `warnAt` and the `daysLeft` calculation in the long `status.put(...)` chain. Because the chain is so dense, a single-letter name gives no clue whether a value comes from the payload, the evaluation or the shared preferences. That is the whole problem: readability, not behaviour.

I'm renaming `p` to `payload` everywhere in this block, and nothing else. The chained `put` calls could also be split into separate statements, which would read better still. I'm leaving that alone so the change stays a pure rename that is trivial to verify and can't reorder or alter any field. The comment about the `daysLeft` rounding and the `versionCode` literal stays as it is, since it still matches the code.

The places that need care are the null guards and the `trial` expression. Each `p != null` check has to become `payload != null` together with the access it guards. The `trial` value, `payload != null && payload.trial || evaluation.state == LicenseState.TRIAL_ENDED`, must keep the same operator grouping, so I'm only changing names and not adding parentheses. Missing an occurrence would simply fail to compile, provided no other `p` is in scope here. I should still check that nothing else in the method uses that name. The `catch (Throwable e)` path is untouched.

A test should pin the status output before and after. With a non-null payload, check that `customerName`, `keyHint`, `expiresAt`, `trial`, `warnAt` and `daysLeft` match the payload's values. With a null payload, check that `customerName` is empty, `expiresAt` and `warnAt` are 0, `daysLeft` is 0, and `keyHint` comes from the stored key path. A boundary check on `daysLeft`, using the cases the comment lists, confirms the arithmetic is unchanged.